Tapping a row on the search screen goes through a click callback that is named and shaped for kurals only. The facts list and other row lists need the same kind of row-tap callback, so it should be one general "item tapped at position" callback. Every screen can then share one listener type instead of each list having its own.

Today the view holder in KuralAdapter forwards a row tap by calling listener.onKuralClick(c()), and the nested KuralClickListener overrides onKuralClick with an empty body. The OnItemClickListener interface in callbacks is being generalised so that other adapters, such as the facts adapter, can call it too. Its single method becomes onItemClick(position). So this file has to rename the call in the holder's onClick and the override in KuralClickListener. KuralClickListener stays a no-op. I keep one method rather than adding a second next to onKuralClick. Two methods would force every implementer to stub one of them, and the position is the only thing callers need.

The animated adapter classes are moving from the od package to animation, so the imports here must follow. I also give KuralAdapter filtered and list accessors over kurals and kuralsAll. Shared code can probably then read the shown list and the full list under generic names. Every other implementer of OnItemClickListener still needs a look for the rename. A test should check that tapping a search row calls onItemClick with that row's position. It should also check that filtered tracks kurals after filtering while list stays the full kuralsAll.